The mall tab's back arrow has no test for the case where the current page is the only one in the web view's history. If the product list is the first recorded page, pressing back should leave the user on that list rather than loading some other address. That guarantee should be locked in.

The existing tests in JingxuanFragmentTest drive the mall tab through a shadowed WebView and check getLastLoadedUrl after clicks, for example that the classify menu item loads the product category page under wapHome. The back arrow, ll_left, probably consults a history of pages recorded as they start. The edge case nobody covers is a history with a single entry: there is nothing to go back to. A naive implementation could pop that entry and load a blank or home address, or fall off the end of the list. Since this is a test-only change, I am pinning the behaviour as it stands, with no handler change planned.

I build the scenario with the existing helpers: mallTab(), then search(mall, "5kg") to get the product list URL. Next I fire onPageStarted on the shadow's WebViewClient with that URL, so the list becomes the only recorded page. After clicking ll_left, the test asserts that the last loaded URL is still the list.